Any authenticated user, including an ordinary ROLE_USER account, can currently call the bulk "delete everything" endpoints for interview schedules, jobs, employee records and candidate records. Wiping a whole table should be restricted to administrators, and other users should get a forbidden response.

Right now deleteAllLichPhongVan in LichPhongVanController is a plain DeleteMapping on "/deleteAll" with no authorization of its own. It just calls lichPhongVanService.deleteAllLichPhongVan(), so any caller who gets past the general request filter can empty the table. The same pattern is in CongViecController, HoSoNhanVienController and HoSoUngVienController. In HoSoUngVienController the route is "/deleteAllHSUV" instead. I'll put a method-level PreAuthorize with hasAuthority('ROLE_ADMIN') on each one rather than editing URL patterns in the security config. That keeps the rule next to the endpoint and doesn't depend on how the paths are matched. I still need to check that method security is enabled. Otherwise the annotation does nothing.

Other delete and update endpoints stay as they are. For the test, I'll extend the existing role-user test in AccountControllerTest: using the ROLE_USER token, send a DELETE to each of the four routes and expect 403 Forbidden.